On the fault report screen, tapping the scan icon on Android 6.0 and later goes through the same camera permission check that the photo feature uses, so the scan page does not reliably open. Probably, after the user grants access, the screen carries on with the photo flow instead. Scanning should open the scan page once camera access is granted, and show the usual reminder to allow the camera if it is refused.

Today the iv_scan click checks for 6.0 and later and then calls checkCarmeraPermission(), while older systems go straight to startScanPage(). That check probably belongs to the photo-taking path. Its request code leads, in onRequestPermissionsResult, to a branch that toasts "请打开照相机权限" on denial, and on success it probably does something photo-related rather than open the scanner. So the scan button and the photo button share one permission round-trip that can only resume one of them. I could pass a flag into the existing check, but a separate request code is simpler. I'll add checkScanPermission(), which calls startScanPage() directly when CAMERA is already granted and otherwise requests it with code 3. A new case 3 in onRequestPermissionsResult then opens the scan page on grant.

The result handler needs an empty-results guard, because a cancelled dialog can return no grants. In that case, and on denial, it shows the same toast. I still need to confirm that code 3 isn't already used elsewhere in this activity. A test should cover four cases: permission already granted opens the scan page at once; granting from the dialog opens the scan page; denying shows the toast; the photo path behaves as before.